The base interactor carries a helper that unwraps a backend answer and turns a missing data field into a failure with the generic message. Interactors should read the answer's data directly, and the base interactor should stop depending on the response envelope type.

Today `requireData` in `BaseInteractor` reads `response.data` and, when Gson leaves it null, throws an `ApiException` built from `ApiErrorHandler.DEFAULT_TITLE` and `DEFAULT_MESSAGE`. `FavoritesInteractorImpl` is the user I know of. It is moving to a plain `it.data` map in both `getFavorites` and `getSavedSearches`, so the helper and the `BaseResponse` import can go. Every other interactor still needs a look for leftover `requireData` calls, or the build breaks.

`getErrorMessage` stays as it is. It returns the `ApiException` message, or `DEFAULT_MESSAGE` for any other throwable. That matters more now, because `ApiErrorHandler.handle` passes unknown throwables through unwrapped. A null `data` will no longer be caught here. In RxJava 2, a `map` that returns null probably signals a `NullPointerException` to the error consumer, which would then show the default message. I should check this against each listener's expectations. A test should pin down `getErrorMessage` for an `ApiException` and for an unrelated throwable.